When a server opens the ender chest under a custom title such as "Personal Vault", the mod does not treat the screen as an ender chest, at least when it closes. Changes made while it is open are lost instead of stored for that server. The player did click an ender chest block, and that click should be enough to recognise it, whatever the title. The stored ender chest should stay correct on servers that rename their menus.

On close, the LocalPlayerMixin handler clears DataStore.lastClickedBlock and the clicked-entity fields before it reaches the ender chest step. That step asks EnderChestUtils.isScreenEnderChest whether the current screen is an ender chest. If the title is not the vanilla "Ender Chest", the clicked block is probably the only remaining hint, and it is already null by then, so the slots are never copied into DataStore. I want to move the clearing of the click state to the very end of the close handler, after the ender chest copy. That seems better than widening a title match, because servers can pick any title. The clearing must still run even when no menu is open, so a later close without a new click cannot reuse the old target. I also want to reset isCurrentMenuDummy next to justClosedDummyMenu on close, so a dummy menu does not carry over into the next real screen.

In the test, openEnderChest takes a title. The second server opens it as "Personal Vault". It then sends a set-slot packet putting coal into slot 9 and closes. DataStore.getEnderChestInventory().get(9) must be coal afterwards, proving recognition holds at close time. The first server's list must stay untouched. Separately, serializedContainerCache and bookshelfEnchantmentStrings are cleared on join, so one server's shelf texts do not leak into another server.